The data classes that map JSON keys to Kotlin properties use several different naming annotations, such as JsonFieldName, JsonName, JsonKey, JsonField and an unclearly named one. These classes should all use Gson's SerializedName, so that serialization works with a single library and key mapping is consistent.

PaginationData uses serialization.JsonFieldName with field targeting on four nullable String properties. Each property is named after its own JSON key. Sibling classes use different annotations for the same job: json.JsonName, json.JsonKey, serialization.JsonField, and one called ColorsPreviewKtcoreColors3, whose purpose is unclear. Gson honors only its own SerializedName, so the other annotations probably give it no key mapping. Where a property name differs from its key, such as Rule's labelName to "nombreEtiqueta" or typename to "__typename", a Gson round trip would probably miss the value silently.

I swap the import and the annotation in each class, one for one. I keep the @field: target wherever it is already used, so the annotation still lands on the backing field that Gson reads, and I leave bare uses as they are. Defaults, nullability and toString stay unchanged. The Failure class in package o still needs a new import added. A test should deserialize a page response with some keys missing and check that those fields come back null. It should also check that renamed keys such as "codigoMoneda" fill currencyCode.